The Account Kit phone-binding flow in RedeemFragment reads the phone number, country code, error code and error message through single-letter accessors whose meaning is unclear. The code should read these values through the library's descriptive getters, with unchanged behaviour, so the flow is readable and mistakes are easier to spot.

Right now, once the phone is verified, the success callback passes `phoneNumber.b()` as the number and `phoneNumber.a()` as the country code to `submitContactInfo`. The error callback logs `accountKitError.a()` as the error code and shows `accountKitError.c()` in the error dialog. Nothing in these names says what they return, so a swapped argument would be easy to miss. I map them by how they are used. `AccountKitLoginHelper` assigns `a()` to `countryCode` and `b()` to `phoneNumber`, so those become `getCountryCode()` and `getPhoneNumber()`. On the error, `a()` becomes `getDetailErrorCode()` and `c()` becomes `getUserFacingMessage()`.

I call the library getters directly instead of adding local wrapper methods, since a wrapper would only hide the unclear names rather than remove them. The argument order into `submitContactInfo`, number first and then country code, has to stay exactly as it is. `AccountKitLoginHelper` needs the same renaming for its configuration, login-result and account calls. A test should check that `submitContactInfo` receives the number and country code in the right slots, and that a failure logs the detail code and shows the user-facing message.